The bottom-sheet layouts have generic names like "abstract_sheet_title" that do not say what they are for, which makes them hard to find and maintain. The rank picker and related dialogs should use clearly named layouts, with unchanged appearance and behaviour.

Today `RankPickerDialog` inflates `R.layout.abstract_sheet_title` into an `AbstractSheetTitleBinding`. It then passes `binding.bottomSheetTitle.rootLayout` to `AppUtils.Helper.setBottomSheetTitleRes` with `R.string.label_rank`. The resource name tells a reader nothing about which screens use it. The same layout backs the reading picker, phrase menu, speech options and language picker sheets, so the rename covers all of those call sites together. The other generic layouts move in the same sweep: the pulse text, three view, form, four text and bottom sheet bases.

In this dialog only the layout reference changes, to `R.layout.dialog_common`. I keep the binding type `AbstractSheetTitleBinding`. Normally data binding derives the class name from the file name, so the renamed layout probably needs to pin the old class name in its data tag. Renaming the binding classes as well would touch every declaration for no gain. The renamed layout must still contain the `bottomSheetTitle` include with its `rootLayout`. According to the language picker's comment, its root must stay a LinearLayout. Every `R.layout.abstract_sheet_title` reference needs updating or the build fails. A test should check that the build compiles and that the rank sheet opens with the "rank" title.